Living-status notifications reach their subscribers as LiveEvent.OnLivingStatusChanged, and that event's fields are named mStatus and mValue. The live-room plumbing has moved to a shared living-room state type in the core package, and the interfaces the DLNA cast helper implements use new method names. The DLNA live helper has to follow both. It should still show the end-of-live hint and leave the cast page when the stream is no longer live, and it should still run the delayed runnable once video starts.

Right now DLNALiveHelper subscribes to LiveEvent.OnLivingStatusChanged on a background thread and checks mStatus against LivingStatus.Video_Start before calling mHelper.runDelayRunnable(). Its anonymous GameAlertHelper.IInteractProvider overrides onLiveEnd and createNotLivingView, and the not-living branch closes the page with mFragment.finish(). The provider interface and the fragment interface have been renamed, so these overrides and calls no longer match and the file stops compiling.

I'm switching the subscriber parameter to app.core.LivingRoomState and reading its livingStatus field. I'm renaming the overrides to notifyLiveStopped and createView, and calling mFragment.exitRoom() in place of finish(). The behaviour stays the same. When isNotLiving is true the user gets the dlna_live_end_hint toast and the room exits. When it is false the user gets dlna_live_not_living. createView still inflates view_not_live. I thought about keeping the old event type through some adapter, but the other subscribers (LivingHelper, LineMenuItem, LiveMenuFragment, ChannelRepository, BaseAlertHelper) all move to LivingRoomState. A DLNA subscriber that stayed on the old class would most likely never receive the event, so video start would silently never trigger the delayed runnable.

The import of LiveEvent probably becomes unused here; I'll check that before I drop it. The handler still runs on a background thread, so runDelayRunnable must keep avoiding direct view access. A test should post a LivingRoomState with Video_Start and confirm runDelayRunnable fires. It should also confirm that no other status fires it, and that notifyLiveStopped(true) exits the room while notifyLiveStopped(false) only shows the toast.